Every image upload in the app passes a bare literal 1 as the media type to the upload API, spread across many presenters and activities. Nothing documents what that number means, and changing it would mean hunting down each call site. The image upload type should be defined once, in one named place.

Right now TransferRenameBuChongActivity, along with TransferPresenter, GasPresenter, HeatingPresenter and many other presenters, calls CommonApi.uploadMedia with a hard-coded 1 as the second argument. ReleaseEvaluationActivity, in Kotlin, does the same through CommonApi.uploadImage. The number is repeated everywhere, and the one comment that mentions it only says that 1 is passed through. I'll give it a name in the existing Constant utility class, IMG_TYPE, and point every call site at it.

The value has to stay 1, so what goes to the server is unchanged. Each caller's success and failure handling stays exactly as it is. Most files need a new import of com.calderio.mixcode.utils.Constant. TransferPresenter gets no new import here, so I still need to check whether it already imports Constant. Where callbacks use the second parameter (remain, requestCode, resId), that is a different value and isn't touched. There is no new behaviour to test. Checking that Constant.IMG_TYPE equals 1 and that every call site compiles is enough.